The splash ad class exposes a setter that lets callers make download-type ads show a confirmation dialog. Splash clicks are handled by the splash view, so that dialog should never appear there. The option should go away, and splash ads should always report that no dialog is shown.

BubbleSplash keeps a private downloadIsShowDialog flag that defaults to false. The public setDownloadIsShowDialog setter changes it, and getDownloadIsShowDialog, an override from BubbleConfigInterface, returns it. Clicks on the splash are handled by SplashAdView. So if a caller flips the flag, the config reports dialog behavior that does not fit the splash flow. The setter gives a promise the splash cannot keep.

I will delete the field and the setter. The override will return false, with a short comment explaining that splash clicks go through SplashAdView. I am not keeping the setter as a no-op, because it would still suggest the option works. Removing it is a public API break, so I still need to check whether any callers or sample code use setDownloadIsShowDialog and update them. A test should confirm that getDownloadIsShowDialog on a BubbleSplash instance always returns false.